Custom torches defined in packs misbehave. The torch item only ever places the standing torch, so a player can't hang one on a wall even though a wall variant is registered under the same id with "_wall" appended. The standing torch is also flagged as air, which the game's air checks then see instead of a real block. On top of that, the "mining_level" field in the JSON is ignored for torches and several other block types, so every one of them breaks with any tier of the named tool. Custom wall torches should also really be wall-torch blocks. All of this should behave as pack authors expect.

Today the torch constructor builds two blocks. The standing CustomTorchBlock always uses field_15924 and gets collidable(collision), then air(), nonOpaque() and noCollision(). The CustomWallTorchBlock uses the parsed material. Both are registered, the wall one under the id plus "_wall". The item, though, is a plain class_1747 wrapping only the standing block. A plain block item knows one block, so clicking a wall side tries to place the standing torch and never produces the wall variant. That is why torches can't hang on walls.

The right fix is to use the game's existing wall-or-standing block item, class_1827, and give it both the standing block and TORCH_WALL. It already picks the wall block when the player clicks a side and the standing block when they click the floor, and it handles the orientation. I could instead register a second plain item for the wall torch, but that gives the player two items for one torch and still places nothing sensible from a side click. Hand-written placement logic would just copy what class_1827 already does. The item stays under the standing id, so existing recipes and give commands that name it keep working.

The air() call on the standing torch looks like a mistake. With it set, the block probably counts as empty space for anything that asks, such as replacement during placement or the game's air checks, and a torch is not that. I'm dropping it. I'm leaving the collidable/noCollision ordering alone. The comment already says the standing torch ends up without collision whatever collision says, and that is a separate question.

The miningLevel parameter is parsed and passed in, but breakByTool(tools) throws it away. I'll pass it as breakByTool(tools, miningLevel) on both torch blocks. The same gap exists in CustomWallTorch, CustomStairs and CustomShapedBlock, and probably other block types still need a look too. CustomWallTorch also constructs a CustomTorchBlock, so its "wall torch" is really a standing one. It should build a CustomWallTorchBlock, and its class comment should say so. The JSON field names don't change.

Tests should use a non-zero mining level, say 2, so that dropping it shows up. For both "t:lamp" and "t:lamp_wall", they should read it back from the block settings and assert the standing torch is no longer air. A placement test should put a solid block to the north, use the lamp item against that north face, and check that a wall torch lands there. The same check should run for a wall torch from the wall_torches folder. The existing luminance and wall-variant type assertions should keep passing.